After picking a photo in the damages flow, the test helper waits for "Add photo" and taps it. The photo screen's title bar also reads "Add photo", so the wait passes too early and the tap can land on the title, not the chip. The helper should reliably press the actual add button.

The helper in DamagesTest opens the photo picker, waits until exactly three clickable nodes exist, and clicks the second one. It then calls waitFor("Add photo") and tap("Add photo"). Probably the other files change the photo screen so that its title bar is also labelled "Add photo", with the chosen photo and its chips (Retake, Add photo) below it. If so, "Add photo" shows up as soon as the screen opens, so the wait tells us nothing, and a text match alone is ambiguous between the title and the chip.

I will wait for "Retake" instead. That chip only appears once the photo has loaded, so it is a real signal that the chips are there. Then I click the node matching hasClickAction() and hasText("Add photo"). The title is probably not clickable, so only the chip should match. onNode needs exactly one match, so the test should fail loudly if the title ever gets a click action. Surrounding steps, such as the addPhotoSlots count, stay the same.